IndexManagerTest sets up IndexManager with its own private no-op data IO object that implements DataIoFunction directly. The test should instead initialise the manager with the project's real DataIOFunImp, so it exercises the setup the app actually uses. It also stops depending on a stub that has to be kept in step with the interface.

Today the test helper gets IndexManager.getInstance(), sets an onReady callback and calls initManager(app, NoDataIo). NoDataIo is a private object that overrides Callback, CallResultListback and CallResultback and returns an empty string from each. The stub copies the callback signatures into the test, so any change to the interface breaks the test. It also means the manager never runs with the implementation the app wires in. I want to pass DataIOFunImp() from com.pririto.accumulatewealth.bean instead. Then I can delete NoDataIo and swap the DataIoFunction import for DataIOFunImp. I would rather use the real class than keep the stub as a private object in the test, because the stub checks nothing.

One risk is that DataIOFunImp's constructor or callbacks do more work in a unit-test environment than the stub did. I still need to check that it builds without Android context and returns cleanly when calc functions call back. The test should keep asserting that onReady fires synchronously during initManager. The HisDat fixtures and the other matplus imports stay as they are.